Our lambda classes don't agree on what "no result" is. Depending on the file, they return a singleton from one of several unit-result classes, spread across packages and spelled either `instance` or `INSTANCE`. Kotlin code that invokes these lambdas expects the standard Kotlin `Unit`, so it can receive an object that is not `Unit` at all. Every lambda that finishes without a meaningful value, including all the composable kinds in the `ComposeLambda` dispatcher, should return Kotlin's own `Unit` singleton. Lambdas that do produce a value, such as the measure-scope kind, should keep returning that value.

Right now `ComposeLambda.invoke` switches on its kind. Each composable branch calls into the target composable, or skips to the group end when nothing changed, and then returns `UnitResult.instance` from `R3`. Kind 5 is different: its receiver is the subcompose measure scope, its argument is the parent constraints, and it returns the layout from that scope. The class comment describes exactly that contract. Many sibling lambdas behave the same way but return `UnitResult.INSTANCE` from `app.result`, `core` or `lang` instead. The result is at least four distinct "unit" objects for one concept.

The cause is simply that these classes never settled on one sentinel. On the Java side that is harmless. Once a Kotlin caller receives the value through a `Function`-style interface, though, it probably expects `kotlin.Unit`. Any equality or identity check, `is Unit` test, or generic code that treats `Unit` specially would see a foreign object. Even without a visible failure, four look-alike types make the code harder to read and to trust.

I considered folding everything into one of the existing `UnitResult` classes, or making the others delegate to a shared one. That would only pick a fifth winner, and it would still not be the object Kotlin callers compare against. Referencing `kotlin.Unit.INSTANCE` directly is the only choice that matches what the language runtime and any Kotlin consumers already use. In each file the edit is mechanical: swap the import and replace every return of the old singleton.

The edge cases are in `ComposeLambda`. Kind 5 must keep returning the layout and must not be swept up in the replacement. Kinds 2, 4, 8, 10 and 11 never skip and always re-enter the target with fixed changed flags; only their return value changes. The skip branches already reach their case's own return, so they pick up `Unit` too. The default branch (the `ThemeMode` kind) also ends by returning the unit value and needs the same treatment. The class comment should name `Unit.INSTANCE` instead of the old class so the documented contract stays accurate. In the sibling lambdas the only behavioural line is the final return. The flag handling stays as it is, such as `updateChangedFlags(1)`, `this.changed | 1`, or the fixed 7, 49 and 55 values.

Beyond this file, every lambda that returned one of the unit-result singletons needs the same swap. That includes the `app.password`, `app.about` and `app.password.ui` classes and others I still need to search for. After that I should check whether anything still references the old `UnitResult` classes. If nothing does, they can probably be removed. Any code that compared a lambda's result against one of them also needs a look, because such comparisons would silently stop matching.

A test should invoke each `ComposeLambda` kind with a suitable composer and argument and assert that the result is identical to `Unit.INSTANCE`. It should cover both the executing path and the `skipToGroupEnd` path where the kind has one. Separately, it should confirm that kind 5 still returns the scope's layout rather than `Unit`. Spot checks on a few sibling lambdas, such as `SliderSetter`, `LayoutLambda` and `CounterStep`, should assert the same identity. That pins down the contract so a stray custom unit type can't creep back in.